When a scripted "back" click is replayed, it goes straight to the activity's back handling. An open popup or other focused window content never sees it, so the activity closes instead of the popup. Scripted back should behave like a real Back key press.

Today the "back" entry in the click loop calls top().onBackPressed(). That skips the key-event path completely. A real Back key is delivered to the focused window content first, such as an open popup, and only reaches the activity's back handling if nothing there consumes it. Because of the shortcut, a scripted back closes or navigates the activity even when a popup is showing, which is probably not what the replayed scenario expects.

I'd rather imitate the hardware key than special-case popups in this loop, so I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through top().dispatchKeyEvent. The activity's default key handling probably ends up in onBackPressed on the up event when nothing earlier takes it, but that needs checking. I'll send both events, since a lone down may not trigger back handling. A test should cover both cases: with a popup open, back dismisses only the popup and the activity stays; with nothing open, back still finishes or navigates the activity as it does now.